When a user picks only a province and city in the add-address screen, the label updates but the saved address silently keeps the old defaults or previous values. The submitted address should match what the user picked, with no district.

Right now the `onAddressPicked` callback sets `provinces`, `citys` and `areas` only when `county` is non-null. In the null-county branch it just updates `selectAddress` with the province and city names. So the screen shows the new choice, but the fields that actually get submitted still hold either the hardcoded defaults ("广西壮族自治区", "南宁", "兴宁") or an earlier selection. The user ends up saving an address that differs from the one on screen.

The fix is to assign `provinces` and `citys` from the picked objects in that branch as well, and to set `areas` to an empty string. That way a stale district from an earlier pick or the default doesn't leak through. I could keep the old `areas`, but pairing a new city with an unrelated district would be wrong. Empty means no county was chosen.

The field comment describing when the defaults get replaced has to be reworded, because any pick now replaces them. Before this ships, I still need to check how submission and validation treat an empty `areas`.

A test should pick a province and city without a county, after an earlier full pick. It should then assert that `provinces` and `citys` match the new pick and that `areas` is empty.